The generated binding classes call the data binding helpers through the opaque names `g_2.d()` and `K(...)`. Nobody reading the `inflate` overloads can tell what they do. These calls should use the descriptive data binding API names, so the inflation paths are readable and easier to maintain.

Right now the one-argument `inflate` overload of `ChartSymptomDialogBinding` calls `androidx.databinding.g_2.d()` and then delegates to the overload that takes a binding component. That overload casts the result of `K(inflater, R.layout.layout_chart_symptom_dialog, null, false, _bindingComponent)`. The behaviour itself is fine; the problem is the names. `g_2.d` and `K` say nothing, so a reader has to guess that the first fetches the default binding component and the second is the base class's internal inflate. I am renaming the call sites to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`. The arguments stay exactly the same: same layout, null root, attachToRoot false, and the component passed through.

This is purely a naming change, so the same edit has to go into every binding class: IntroBinding, ShopFragmentBinding, SimpleDayInfoBinding, TextPagerBinding and the rest. Comments that mention `g_2.d()` also need updating, as in ShopFragmentBinding. Afterwards I should check that `ViewDataBinding` and `DataBindingUtil` actually expose these names with matching signatures, or nothing will compile. A test should confirm that inflating through each overload still gives a binding of the expected type with a detached root.